Several Robolectric test classes (LogTest, DbmTest, MonitorTest and probably others) each carry their own copies of the same helpers. Each has a settle/idle loop over the worker and main loopers, a way to reach the shadow TelephonyManager, the drawer click plus pager-scroll dance that opens a page, and lookups of the service notification. The copies are starting to drift in name and detail. Each test should use one shared, documented version of these steps, so that a fix to how the app is driven in tests reaches every test at once.

Right now LogTest defines its own private settle(MainActivity). It loops four times, idling the looper behind activity.service.workerHandler and then the main looper. It also has telephony(MainActivity), which fetches the TelephonyManager through activity.getSystemService, and every caller wraps that in shadowOf. onLogPage clicks drawer entry 4 and then calls computeScroll on the ViewPager twenty times, with 50 ms of main-looper time between calls. DbmTest holds a near copy of this under the name idle(), opening page 2. MonitorTest has idle(service), telephony(service) and notificationSubText(activity). All of it is the same idea written out three times.

The root cause is simple: AppHost is already the shared launcher for these tests, but nobody has moved the repeated plumbing into it. So I am putting the helpers there. settle takes a MyService, because the only thing the loop needs is the service's workerHandler looper plus the main looper. openPage(activity, position) clicks the drawer entry, animates and then settles. telephony(service) returns the ShadowTelephonyManager directly. notification() and notificationSubText() cover what MonitorTest needs.

For telephony I am choosing to shadow service.telephonyMonitor.telephonyManager, the instance the app actually listens on. I could keep going through activity.getSystemService, which is what the current code does, but this way the docstring can promise something specific: the setters notify the app. That is the property the tests depend on when they call setServiceState or setSignalStrength and expect a listener to fire. Returning the shadow also lets callers hold a single ShadowTelephonyManager and drop the repeated shadowOf calls. In network() I can bind it to one local and call the setters on it.

The page opening needs care. The old loop scrolled only the pager. The shared version gets an animate(activity) step that runs computeScroll on both the drawerLayout and the viewPager for each frame. That way the drawer closing moves forward as well, and other tests can reuse the step after opening the drawer. It still does 20 frames of 50 ms, matching what worked before, then settles. openPage then has to be called with the right position for each caller: 4 for the log page, 2 for the dBm page.

In LogTest, every settle(activity) call becomes AppHost.settle(activity.service). That covers nextScan, openFilter, detailsOfALocatedRow, the date-picker flow and the clean-db flow. The private settle, telephony and the page loop get deleted. After that the ViewPager import is unused, and ShadowTelephonyManager needs importing. I need to check that Looper, Duration and Context are still used in LogTest: nextScan still uses Looper and Duration, and Context is still needed for the LocationManager lookup. DbmTest and MonitorTest change the same way, and both lose their now-unused imports, including Looper in DbmTest and NotificationManager in MonitorTest.

I am not writing any new tests for this; the existing suites are the check. The filter, date, clean-db, details and persisted-filter tests in LogTest should pass unchanged. So should DbmTest's session selection and delete, and MonitorTest's speed and dBm notification assertions. Those runs confirm three things. The shared settle drains the same queues as before. The shadow AppHost.telephony returns is the one whose setters reach the app's listeners. And the combined drawer-and-pager animation still lands on the requested page before any assertions run.